Code outside ScreenShootActivity, such as helper classes or extension functions in the same module, cannot reach its sharedViewModel or its adView banner because both are private. That blocks moving logic out of the activity. Both members should be readable and writable from outside the class.

ScreenShootActivity declares sharedViewModel, a CopyMoveViewModel obtained through Koin's viewModel delegate, and adView, a nullable AdView, as private. Only the activity's own methods can use them. Code elsewhere that works on the screen's copy/move state or its banner, whether a top-level function, a helper object or an extension on the activity, cannot compile against private members. The same need exists in several screens: StorageActivity, HomeFragment, RecycleBinActivity, SafeFolderActivity, SafePreviewActivity, SearchActivity and VerifyQuestionActivity are getting the same treatment.

I am dropping the private modifier and leaving both members at Kotlin's default public visibility. Internal would be narrower, but the sibling screens use public members, so I am staying consistent with them. The delegate stays the same, and adView stays a nullable var. The catch is that outside code can now replace or null out adView, so whatever destroys the banner in the lifecycle still has to check for null. A compile-level check is enough to test this: code outside the class reads sharedViewModel and assigns adView. Existing screen behaviour should not change.